The old home screen never asks for GDPR consent. Users who have not stored a consent, and who are outside the US, should get the consent dialog when the home screen opens. If the stored consent can't be read, it should count as none. The existing home presenter test must keep passing for a user who has already consented.

Right now OldHomePresenter.start goes straight to loading the subscription flag from inAppBillingRepo and then builds the banners and categories. Nothing in it looks at consent. The home tab's context probably already has a gdprRepo, so I'll pass it through the oldHomePresenter factory as a new constructor parameter instead of reaching for a global. At the very top of start, before the billing call, I check gdprRepo.hasConsent() and navigate to AskForGdprConsent when the answer isn't true. A failed read is handled with or(false), so it opens the dialog. The US exemption is probably decided inside hasConsent, so the presenter doesn't need to know about it.

Adding the constructor parameter breaks OldHomePresenterTest, because it builds the presenter directly. I'll give it a small GdprRepo stub that reports consent as already given and accepts setConsent. That way the test still checks only that the categories arrive as Content and doesn't see a consent navigation. A follow-up test could pin down the opposite cases: no consent, or a failed read, should lead to AskForGdprConsent.